This activity base class no longer compiles against the current SDK and base activity. The findViewById override clashes with the platform's generic signature. Several methods are marked as overrides but no longer override anything, and statistics now take the page name from a different hook. It should build again, and each page should still report its statistics title as its page name.

Right now findViewById returns a plain View and forwards either to super or to mProxyActivity, depending on mFrom. The platform declares this method generically, so a non-generic override probably fails to compile or causes casts at call sites. I am making it generic in T and passing the type argument through on both branches, so callers get typed results and the proxy routing is unchanged. getStatisticsTitle, both displayToast overloads and onNetResult carry @Override annotations that the parent probably no longer matches, so those annotations have to go. I keep the methods themselves: subclasses and callers still use them, and the toast logic stays as is, with the package-name flag set around the call and exceptions swallowed.

Statistics now seem to read getPageName. Rather than renaming getStatisticsTitle in every subclass, I override getPageName to return getStatisticsTitle, so existing subclasses keep reporting the same name. A test should check that getPageName equals the subclass's statistics title, and that findViewById resolves through mProxyActivity whenever mFrom is not 0.